When a live replay is opened with no network at all, the player is created but never receives a video source. If Wi-Fi connects afterwards, the screen stays empty and nothing plays, even though the activity already reacts to Wi-Fi connecting. A replay opened offline should pick up its video as soon as Wi-Fi arrives and start playing, with no need to reopen the screen.

Today initializePlayer in VodMobileActivity always creates mMediaPlayer. It sets the surface and the VideoSource right away on Wi-Fi, or after the user accepts the dialog on another network. With no network it only creates the player and sets nothing. Later, wifiConnected just calls mMediaPlayer.play() and switches the playback icon, which does nothing useful for a player with no source. The fix is to know whether a source has been set. I'll keep a boolean that is set wherever setVideoSource is called. In wifiConnected, if no source is set yet and url is non-null, I set the surface view and source first, then play. I'm not re-running initializePlayer, because that would create a second player and could bring up the network dialog again. The null check on url matters because the URL may not be known yet when Wi-Fi comes back.

While in this class, I also want destroy to flush a pending like batch. It should remove sendRunnable from the handler and run it right away, so likes are sent before teardown and not posted after the activity is gone.

The test opens the replay from a highlive push tap, clears the active network, and waits for the player to exist. It then turns Wi-Fi on, broadcasts CONNECTIVITY_ACTION, and asserts the player ends up playing.